The order screen and the other fragments that work with the shared cart view model no longer build against the fragment and lifecycle library the project now links to. In that library, the fragment base class and the live-data holders expose their context, string, fragment-manager and value accessors under different names, so calls like requireContext, getString and getValue on errorMessage fail to resolve. The order screen, its error dialogs, order submission and the member and web screens must compile again and behave exactly as before: same section titles and order, same dialogs, same loading indicator.

OrderFragment extends u_2 and leans on the usual fragment helpers everywhere. refreshItems asks requireContext whether table-order mode is on and fills headerTitles through getString. onCreateView sets the order button text the same way. submitOrder shows the loading toast through getParentFragmentManager and builds ApiClient from requireContext. updateUsageVisibility and updateOrderButton check mode and the "key_is_order_enabled" preference through getContext. The static showOrderError builds its confirm or alert dialog from fragment.requireContext() and fragment.getString. onResume reads viewModel.errorMessage through getValue. Against the library we link now, those names do not exist on u_2 or on the live-data type, so none of this compiles.

The library offers the same operations under short names whose meaning is unclear from the names alone. In other code that already builds against it, A0() sits where requireContext() sits, W(int) where getString(int) sits, R() where getParentFragmentManager() sits, P() where getContext() sits, and y0() where requireActivity() sits. On the live-data side, d() reads the value, g(...) posts a value and h(...) sets one. I am mapping one to one and changing nothing else in the surrounding logic.

I could instead add wrapper methods with the familiar names on a shared base class. But u_2 belongs to the library, and a local subclass would mean re-parenting every fragment. Renaming at each call site is direct and matches how MenuDetailFragment, MenuTypeFragment and ProxyCheckinFragment are being brought in line. The cost is less readable names, so I keep the comments that explain intent.

The main care is to keep nullability and threading the same. Where the code used getContext, the nullable form, I use P(), not A0(). That covers the table-order checks in submitOrder, updateUsageVisibility and the "key_is_order_enabled" lookup. Where it used requireContext, I use A0(), so a detached fragment still throws as before, including in showOrderError. In ApiClient, the error callbacks run off the main thread and used postValue, so they must go to g(...), which probably is the posting variant, never to the direct setter h(...). MenuDetailFragment clears modeLive on the main thread in onDestroyView, so setValue maps to h(null). Reading errorMessage through d() still yields null when no Status is held yet. MenuClickListener keeps its early return on that, and updateOrderButton still receives whatever is there, null included.

Beyond OrderFragment, the same rename has to reach OrderObserver, MenuClickListener, ProxyCheckinFragment, MemberCardFragment, ViewPagerWebFragment, BaseWebFragment2, ApiClient, BrandListAdapter and the menu fragments, since all of them touch errorMessage, brands or the fragment helpers. Some getValue calls remain on orderDataAlias and pendingShop, and one in ViewPagerWebFragment and BaseWebFragment2 inside the cast. A bare requireContext() also remains in the LinearLayoutManager line in onCreateView. Whether those resolve against the new library still needs a look before I call the build clean.

A test should pin down behaviour rather than names. Outside table-order mode, refreshItems should produce the store, take-out, item, ticket-reward and payment headers, in that order, with headerTitles indices matching each HEADER item. In table-order mode, the store, usage-type and payment sections should be gone. submitOrder should show the loading indicator and take the eat-in or take-out path by mode. showOrderError should show the retry confirm dialog when requestId is non-null and the plain alert otherwise. The order button should stay disabled while errorMessage holds no Status.